Search results stay pinned on the map after the user leaves them. Once neither the results sheet nor a map card is on top, the results should leave the map, and they should come back when one of those sheets returns. Clearing must not wipe out pins that another owner, such as the branches list, drew in the meantime.

Today `updateItems` on the map controller takes an `owner` argument but throws it away. It only hands the items to `searchLayer.setItems` and, when `animate` is set, fits the camera. Nothing ever takes the items off. The selection layer already works this way through `pinOwner`, where only whoever placed the pin removes it. I want the same scheme for the search layer. I will store the last `owner` in an `itemsOwner` field inside `updateItems`. A new `clearItems(owner)` empties the layer with a null selected key and an empty list, but only if that owner still holds it. A blind clear would be simpler, but the results and the branches both draw on this one layer. If the search cleared blindly when its sheet went to the back, it would erase branch pins drawn after it.

On the caller side, `SearchParams.navigator` gets a setter. The first time it is set to a non-null value, it starts collecting the back stack's entries through `SuspendInvoker` kind 8. When the flag is not true, it calls `clearItems(this)`. When the flag is true and there are results, it redraws them with `updateItems(results, false, null, this)`, with no camera animation. Other callers of `updateItems` probably need a look to check that they pass a stable owner. A test should check three things: clearing with a stale owner leaves another owner's items in place, clearing twice is harmless, and a redraw after a clear restores ownership.